The API response model ReportResponse marks its fields with two annotations imported from a package called w8, named a_2 and c_2. Their meaning is unclear from the names. Similar response classes across the package use the same pair. The JSON mapping of report fields should be expressed with the standard Gson annotations that the serializer actually reads, so that anyone reading the model can see which JSON key each field binds to and whether it is exposed. The JSON keys, field types and behaviour must stay exactly as they are now.

ReportResponse declares fourteen fields. The numeric one, id, is a boxed Integer, and the rest are Strings. Each field carries @a_2 followed by @c_2 with the JSON key, and every key matches its field name, including created_at, device_id and updated_at. The c_2 argument is clearly a serialized name, and the a_2 marker sits where Gson's Expose would go. Many of the other response classes use the pair the same way, others use only c_2, and IApiService imports c_2 too. So I read a_2 as Expose and c_2 as SerializedName.

In this file I replace the w8 imports with Expose and SerializedName and swap each annotation in place. I keep every key string, field type and doc comment untouched, so existing JSON still maps the same way. That matters for the nullable id and the latitude and longitude pair, which can be set independently. Probably the same rewrite also goes to RegisTraccarResponse, VersionAppResponse, PagingResponse, ActiveDvdResponse, ActiveResponse, BaseResponse and RouteInfo. The Kotlin files could keep the a_2 and c_2 names through import aliases, which avoids touching every annotation site. For the Java files I use the real names, because Java has no import aliasing. The w8 package probably becomes unused, and whether it can be dropped still needs a look.

A test should deserialize a sample report JSON and check each field, especially created_at, device_id and an absent id reading null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should build it that way, to confirm Expose is honoured.